The JSON adapters take their adapter factory as a type named `zri` and call its lookup method as `b`. Neither name says what it is, so anyone reading or extending an adapter has to guess. The factory type and its lookup method should carry readable names, and every adapter should use them.

Today `CountryZoneModelJsonAdapter` takes a `zri` in its constructor. It builds its nullable String and nullable Boolean adapters through `moshi.b(type, emptySet(), fieldName)`. The parameter is already called `moshi`, which probably means the type is the Moshi factory and `b` is its `adapter` lookup. I'll rename the type to `Moshi` and the method to `adapter`. Only the names change. The arguments stay the same, including the boxed `Boolean::class.javaObjectType` and the "zoneId" and "isPilot" labels, and so do the `options` table and `read`.

This is not a local alias. The declaration of the type itself has to be renamed, and every adapter that calls `b` has to follow: the Velva configuration adapters, HourVolume, AudienceModel, ScheduleModel, and probably others. A build will miss none of them, because any leftover `zri` import or `.b(` call stops compiling. I'd still check whether some other class has its own method named `b` that a blind search might hit. No behaviour changes, so existing serialization tests should pass unchanged. A round-trip test of CountryZoneModel with a null isPilot would confirm it.